The PDF tools have no working bookmarks screen. Users need to pick a PDF and see its outline as a list of bookmarks, each pointing to a page. They also need to add and remove entries, save the list back into a new PDF as its outline, and save the bookmarked pages as a separate PDF. A password-protected file should prompt for its password and then load normally. The shared tool-screen content already has a branch for this screen, but it cannot be set up from outside, and the list and password prompt are not wired to working pieces.

ToolScreenContent serves several tool screens from one class. Each constructor sets `variant` and fills a fixed set of general-purpose slots such as `busyOrStage`, `stageOrContent`, `sourceState`, `countState`, `detailState`, `linkedState`, `noticeState` and `auxiliary`, plus `scope` and `context`. The body already has rendering code for the bookmarks screen. That code remembers a row-list lambda built from the accent and the bookmarks state. Its password prompt hands a task built from the scope, loading flag, app context, uri, password, bookmarks, page count, stage and notice state to `ConfirmDialogs.show`. No constructor sets `variant = 0`, though, so nothing outside the class can reach that branch.

I'll add a variant-0 constructor that takes the bookmarks screen's states and launchers by meaningful names and stores them in the slots the branch reads. The mapping is: stage to `busyOrStage`, bookmarks to `stageOrContent`, the add-dialog flag to `sourceState`, page count to `countState`, file name to `optionState`, selected uri to `targetState`, password to `detailState`, processing time to `resultState`, output uri to `linkedState`, the file awaiting unlock to `noticeState`, and the extract launcher to `auxiliary`. I'm reusing the existing slots instead of adding bookmark-specific fields to keep the class's one-layout-many-variants shape. That makes the slot order fragile, so a small comment ties the constructor to the bookmarks screen.

Inside the branch, the rows become `BookmarkListContent`, with the bookmarks state cast to a `MutableState` of a list. That cast is unchecked. It holds only if the caller really stores a list there, and the new sheet starts it as an empty list. The password prompt's work becomes `PdfPickerCallback`, built from those same nine arguments. That is probably its unlocking form, which rereads the outline with the entered password. Its other form, built from the context and the selection states, handles the initial pick. Both forms need a check that argument order matches their constructors.

Callers need a bookmarks sheet that creates all these states, the pick, save and extract launchers, and then this content. A test should confirm that each constructor argument reaches the slot the branch reads. It should also confirm that confirming the password dialog reloads the bookmarks and page count, clears the pending-unlock state, and moves the stage to configuring.